Import aliases are scattered across the codebase and hide what is actually used. In DktFragment, ShowDKT is imported as ShowDkt and ActionPanelBinding as DktFragmentBinding, so the code names types that do not exist under those names. Reading or searching for real type names becomes misleading. Classes should be referenced by their real names, with no change in behaviour.

DktFragment currently imports app.main.callbacks.ShowDKT under the alias ShowDkt and app.binding.ActionPanelBinding under the alias DktFragmentBinding. The binding field is declared with the alias. onCreate sets viewModel.openedFromDeepLink to whether getFragmentStartupCommand() is a ShowDkt. The aliases add nothing, and someone searching for ActionPanelBinding or ShowDKT would miss this file. I'll import both under their real names and update the two places that use them: the lateinit binding declaration and the type check in onCreate.

The same cleanup applies across the project, in AboutFragment, MoreFragment, AveragesFragment, NewMessageActivity and several callback and factory classes, so I'm doing it everywhere rather than only here. Keeping aliases in some files would leave the naming inconsistent. The rename is purely lexical, and the deep-link check still tests the same ShowDKT type. Compiling is the main check. A test could still confirm that a ShowDKT startup command sets openedFromDeepLink to true, and that any other command, or none, leaves it false.